Saving currently fails silently. If the chosen target cannot be written, for example a folder picked in "Save as", the editor only prints a stack trace. It then marks the model as saved and drops the " (*)" marker from the title, so the user believes the work is on disk. Attribute names containing &, < or " also produce a file that cannot be opened again. A failed save should be reported, and the model should stay unsaved. Any attribute name should survive a save and reopen unchanged.

Today saveAs() appends ".xml" if needed, sets the title to just the file name and calls save(). save() opens the streams inside a plain try, writes the XML by hand and closes the writer only on the success path. Both exception handlers just print the trace, and setStateSaved(true) runs after the try no matter what happened. So an IOException from a directory path still clears the dirty state, and the streams leak. I'll move the streams into try-with-resources. In the IOException handler I'll show an "Error" dialog reading "I can't save file " plus the path and return before setStateSaved(true), so the save prompts ask again. In saveAs() the title keeps " (*)" while isStateSaved is false, because only a successful save() should clear it.

Attribute names go straight into a double-quoted XML attribute. I'll escape &, < and " as entities, with & first so the others aren't double-escaped. That is enough for a value in double quotes. Switching the whole writer to a DOM serializer would also fix it, but the hand-written format, with its DOCTYPE and ids, works, so the smaller fix fits. The existing trim() stays.

The tests should cover both problems. First, mark the state unsaved, then "Save as" into a newly created folder named "d.xml". The error message should start with "I can't save file". After dismissing it, the title should be "ARD Editor - d.xml (*)" and isStateSaved() should still be false. Second, the round-trip test should use an attribute named c"<& and check that the attribute list, the property list and the ARD nodes read back with that exact name.